The mapping from a permission group name such as "Camera", "Storage" or "Notifications" to its Permission object lives in a general session-extensions file. That file otherwise deals with sessions, events, billing and themes, and it makes the permission monitor classes depend back on the session package just to build their own objects. The mapping should sit with the permission monitor code, with exactly the same groups, the same Android permission strings and the same fallback for unknown names. It should also stay easy to call from the Java classes in that package.

Today a top-level Kotlin function, permissionsForGroup, sits in the extensions file next to the toRemote mappers and resolveThemeAttribute. Its when-expression returns a NotificationPermission for "Notifications" and a RuntimePermission carrying the group name plus a fixed set of android.permission strings for the other known groups. Any other name gets a RuntimePermission with no permissions. The only reason the extensions file imports NotificationPermission, Permission and RuntimePermission is this function. PermissionsLoader and PermissionMonitor, both Java classes in app.permission.monitor, reach it through AppExtensionsKt, so that package depends on the session package for something it should own.

I plan to move the body unchanged into a Kotlin object inside app.permission.monitor and mark the function @JvmStatic. That way Java can call it as a plain static method and use it as a method reference in PermissionMonitor's map step. Keeping it a top-level function in a new file would work too, but it would leave Java callers with a generated facade class name. The function and those three imports then come out of the extensions file. PermissionsLoader's fixed "Notifications" entry and PermissionMonitor's map switch to the new call, and their AppExtensionsKt imports go.

The Kotlin call sites pass the permission strings as separate arguments. For that to compile against RuntimePermission, its constructor needs to take String... rather than String[]. The unknown-name branch passes no strings at all, so it should end up with an empty array and not null. A test should pin down the behaviour. Each known group gives its exact permission list and the group name. "Notifications" gives a NotificationPermission. An unrecognised name gives a RuntimePermission with an empty permissions array. Other callers of the old function elsewhere in the project still need a look.